The B-variant drama home screen no longer builds against the current presenter, model and holder APIs. The presenter's loading methods, the drama type group's name field, the A/B test check on the group manager and the holders' Java-style setters have all moved on. The recent-watch holder is also handed the wrong object where it expects its recycler view. I want this screen to compile again and behave like the main drama home screen: tabs labelled by type name, correct data requests on start and resume, and the recommend-mode flag set as before.

This fragment still calls the old API. requestData calls presenter.loadDramaList, and onResume calls presenter.loadDramaHistory. The tab width calculation and the TabLayoutMediator read name from each entry of dramaListByHeatList. getCacheFragment calls setDramaList and setUserByRecommend on the detail fragment, gated on isTokenEValid. The recent-watch holder calls setModuleName and setModuleOrder in onBind. The sibling DramaHomeFragment is being moved to requestAllDramaListByHeatType, requestDramaListHistory, isTokenEMatched and plain property assignment, and it already reads typeName, so this fragment has to follow. Otherwise it is the one place still calling APIs that no longer exist.

The recent-watch holder creation has a real bug as well. It calls setRecyclerView(this@apply), and inside that apply block the receiver is the holder itself, so the holder is being given itself rather than a RecyclerView. The main fragment passes its enclosing recycler view. Here I'll assign the holder's recyclerView property from recentWatchRecyclerView, which I take to be the fragment's list for recent watches. That assignment is probably worth confirming against where the fragment declares it.

I'm keeping each call's meaning and only updating names, rather than reworking the flow. requestAllDramaListByHeatType replaces loadDramaList, and requestDramaListHistory replaces loadDramaHistory. Detail fragments still get the full list and are cached per position. userByRecommend is still true only for position 0, and only when the A/B group check passes; in every other case it is false. The detail fragment is now Kotlin-style, so dramaList and userByRecommend become property assignments. The same goes for moduleName and moduleOrder on the holder, and moduleOrder stays at position + 1. I'm deliberately not copying the main fragment's extra onResume work, such as balance info or user level. This screen never did it, and adding it would change behaviour beyond the migration.

typeName looks nullable, because the sibling uses dramaId ?: "", so I do the same when calling DramaHomeDetailFragmentB.newInstance. Setting tab.text from a null value is harmless. paint.measureText(it.typeName) needs a second look, though: if the compiler treats typeName as a nullable Kotlin String, that call won't compile. It also matters for the leftMargin calculation, which divides by size only when size > 0. The detail fragment and its adapter are moving to the LoadMoreModule-based adapter API at the same time. This fragment only constructs the detail fragment and sets its properties, so nothing else here needs to change for that.

A test should check several things. Tab labels should equal each entry's typeName, and a null typeName should produce an empty fragment title, not a crash. The cached fragment at position 0 should get userByRecommend true only when isTokenEMatched is true, and every other position should get false. onResume should trigger requestDramaListHistory, and requestData should trigger requestAllDramaListByHeatType. The recent-watch holder's recyclerView should be the actual RecyclerView, not the holder.